The adapter behind the category list on the commodity search screen is called CommodityCategoryAdapter2. The name is unclear and says nothing about how it differs from the other category adapter. Give it a descriptive name that says it drives an expandable, animated list of categories, so the code is easier to read and maintain. Behaviour should stay the same.

CommoditySearchActivity builds an AnimatedExpandableListView of categories. It imports CommodityCategoryAdapter2, keeps a categoryAdapter field of that type, and creates it in setup with the activity and the categories list before attaching it and the group click listener. The adapter extends AnimatedExpandableListAdapter. Each group row shows a category name, and all of that category's subcategories are drawn together in one child row. The "2" suffix hides all of this, so I am renaming the class to CommodityCategoryExpandableAdapter. I prefer this to merging it with the other adapter, which would change behaviour.

This is a pure rename. The constructor signature (Context plus List<CommodityCategryBean>) and the body stay as they are, and the class file moves to match the new name. In this activity only the import, the field type and the constructor call change. The rest of the project still needs a search for any other reference to the old name, such as other activities, layouts or proguard rules. No new test is needed. The project should build, and the search screen should still expand groups and show subcategories as before.